The Bollinger band overlay no longer matches the chart's shared indicator framework. The composite indicator base class, the time-line sub-indicator and the indicator2 parameter holders now use different names and shapes, so this class no longer builds. I want it brought back in line without changing what users see. The three bands must still draw in the same colors, and the legend must still read like "(20,2)  " followed by the colored MID, UPPER and LOWER values.

Right now BollIndicator overrides getLineCount to return 1 and puts its three TimeLineIndicator instances, keyed nMB, nUP and nDN, into lineIndicators. It passes each one's paint lambda through a parameter named paint. It builds its legend in buildLegend, which reads period and stdDevMultiplier from indicator2.BollIndicator.instance. The framework has moved on. The slot that returned 1 is now getLayer. The map is now indicators, the constructor parameter is now setPaint, and the legend hook is now getTooltipText. The parameter holder is probably a plain object now, with no instance accessor. The other composite indicators (KDJ, OBV, MA) need the same renames, so I am doing the same thing here and not adding a compatibility shim in the base class.

I keep getLayer returning the same 1 that getLineCount returned, and I leave the keys, the color index order (0, 1 and 2 for mid, upper and lower) and the tooltip layout alone. It is still cleared, given the "(period,multiplier)  " prefix, and then spans start at head. That means nothing a user sees should change. A test should pin down three things: the tooltip text for a candle with boll data, the "-" fallback when that data is missing, and that reset fills exactly the three keyed entries with the expected colors.